The about screen's debug-panel code casts the value of `getPresenter()` to `AppUpdatePresenter` before reading `accountService`. This happens in the identifier dialog text and again in the "copy UserId" action. The fragment is already typed `MvpFragment<AppUpdatePresenter>`, so the casts are noise and make the code harder to read. The fragment should read the presenter directly, with identical behavior. This is part of a cleanup of the same cast pattern across fragments.

`AboutFragment` extends `MvpFragment<AppUpdatePresenter>`. Inside the click handler, it builds the "标识信息" dialog message by concatenating `accountService.getUserId()` and `AppConfig.pushToken`. It also gets the user id in the "复制UserId" runnable, which puts it on the clipboard via `ClipData.newPlainText("userId", ...)`. Both places reach the presenter through `((AppUpdatePresenter) AboutFragment.this.getPresenter())`. Because the fragment's type parameter is `AppUpdatePresenter`, `getPresenter()` should probably already return that type, so the cast adds nothing. I want to confirm that `MvpFragment`'s `getPresenter()` is declared to return the type parameter and not a raw base presenter. If it returned a base type, dropping the cast would not compile.

The fix is simply to call `AboutFragment.this.getPresenter().accountService` in both spots. I'm not adding a local variable or a helper. A local captured before the dialog is created could be considered, but it would change when the presenter is read, and I want to keep the code's shape the same. The click-round timing check against 2000 ms and the debug panel visibility call stay as they are. The same cast removal is happening in other fragments that use `this.presenter` or `getPresenter()`. No runtime behavior changes, so a test only needs to confirm that the copied user id and the dialog text still match `accountService.getUserId()`.